The home sections list builder takes its UI state as a project-local observable wrapper type, `runtime.ObservableValue`. It does not take the standard Compose state type. Callers that hold a Compose `State` cannot hand it over directly, and the class fits poorly with the rest of the UI code, which is moving onto real Compose runtime APIs. The class should accept and read its UI state as a Compose `State<Any?>` for the home settings, PrivaVia settings and continue-watching kinds. Rendering behaviour should stay the same, so those sections keep working once the old wrapper is retired.

HomeSectionsLambda is a Function1 whose behaviour is chosen by `kind`. One constructor, used for kind 0, kind 2 and the default branch, stores the view model in `holder` and the UI state in `data`. It also keeps a FocusRequester and a MutableState. When invoked, each of those branches casts `data` back to `runtime.ObservableValue`, casts `holder` to the matching view model (HomeSettingsViewModel, PrivaViaSettingsViewModel or ContinueWatchingViewModel), and treats the argument as a LazyListScope. The problem is that ObservableValue is a local abstraction. Code nearby is already being moved onto Compose runtime types, for example `Composer.Empty` in place of a local constants holder, so this class is one of the last places that depends on the wrapper.

I want to change the constructor parameter type to `androidx.compose.runtime.State<Any?>`. The three casts on `data` then have to match, or the branches would throw a ClassCastException at runtime as soon as a real State is passed in. I am keeping the stored field untyped and keeping the casts rather than making the class generic. The same `data` field serves other kinds, so narrowing its type would break them. The import changes from `runtime.ObservableValue` to `androidx.compose.runtime.State`. A cast to `State<Any?>` is unchecked on the type argument, which is fine because the bodies read `.value` generically.

Every call site that builds this class with kind 0, 2 or the default kind must now pass a Compose State, usually the result of collectAsState or similar. Those call sites still need a check for anything that still builds an ObservableValue. Code in the branch bodies that used ObservableValue-specific members instead of `value` also needs a look. A test should build each of the three kinds with a plain `mutableStateOf` and confirm the items are emitted into the LazyListScope without a cast failure.